In the data-sources-by-agent tree node, the Import popup item has a label and a mnemonic but does nothing when chosen; it should open the import dialog. Also, when two hosts in a row have an agent with the same name, the second host shows no agent heading, so its data sources sit under the wrong grouping. Each host should get its own agent heading.

The popup setup fills the label, mnemonic and listener arrays per slot, and slot 2 (Import) has its label and char set but its listener left null, so the menu shows Import and clicking it does nothing. I probably need to wire in an action that opens the import dialog, presumably an ImportAction class; whether it already exists and how the other slots' actions are built still needs a look so I follow the same pattern.

The tree-building loop tracks curServerHost and curAgentName and emits a parent node whenever either value changes. Because curAgentName is compared on its own and never reset when a new host node is made, an agent with the same name as the last one under the previous host gets no heading of its own. Clearing curAgentName to an empty string inside the host-change branch forces the agent heading to be made. A test should load two hosts that share an agent name and check that each host has its own agent node. It should also check that a second agent under the same host still gets a node.